The expression-editor screen test that simulates an unreachable cloud is fragile and should go. It redirects the process-wide cloud server setting to a local port it has just closed. It then waits for a particular log line about a failed download and asserts on its wording, including the exception name. That ties the suite to shared global state, to the exact log text and to the network stack's behaviour on a closed port. The screen tests should stay reliable and isolated, so this scenario should no longer be part of the suite.

Today `withTheCloudOutOfReachNoExpressionIsListed` reads the `cloud.server.url` system property and opens a `ServerSocket(0)` only to learn a free port and close it. It points the property at that port and, for each input size, builds an `ExpressionEditorRoute` and composes the destination. It waits in `SaveJobHarness.settle` until `ShadowLog` holds a message containing "fetchUrl: " and "expression". It then asserts that the message mentions "ConnectException", that there are zero items, that there is exactly one clickable tile in the `LazyRow`, and that "Smile" is not shown.

Several things make this test brittle. The port is freed before use, so something else could bind it in between, and the request would then not fail the way the test expects. The property is global, so while it is changed any test running alongside sees the wrong server. The `finally` block calls `System.setProperty` with whatever was read earlier, and if the property was never set that value is null, which probably throws and hides the real outcome. The assertions also depend on how `fetchUrl` formats its log line and on the exception's class name, both of which are implementation details. I could keep the test and harden it, for example by injecting a failing fetcher instead of touching the property. But that needs a seam in the view model that probably doesn't exist yet, so removing the test is the smaller, honest step.

Nothing else in the class should break. `showDestination` and the helpers it uses stay for the other tests. I still need to check whether imports such as `assertFalse` or `StateFlow` become unused once this test is gone. If the offline behaviour is worth covering later, that test should fake the download failure directly and assert on the UI state, not on log text.